Several views and dialogs set gravity with bare integers like 80, 17 and 16, so readers have to look up what each number means. Replace these with the named Android gravity values so layouts are easier to read. Rendering must not change.

In MemberSilverFragment, the bottom-sheet style dialog gives its window gravity as the integer 80 before setting dimAmount to 0.5 and adding FLAG_DIM_BEHIND. The value 80 is Gravity.BOTTOM. Elsewhere in the codebase, text views and linear layouts use 17, 16, 3 and 21 in the same way, and some of them carry comments saying what each number stands for. The fix is to use the named constants, which compile to the same values, so nothing changes at runtime.

This file has no import of android.view.Gravity yet, so I need to add it. For combined values like 21, I will write CENTER_VERTICAL | RIGHT and not collapse it into a single name. Gravity.LEFT stays LEFT rather than becoming START, because START would change how RTL layouts behave. There is no behaviour to test beyond the build compiling and the dialog still sitting at the bottom.